Our model classes (ChatData, UserProfile) extend a homegrown BaseModel and trigger setup through an Initializable hook. The generated Realm proxies don't match this: they expect models to be real RealmObject subclasses, and their context-injection method isn't reached under its current name. The models should become proper Realm models so proxies get their row and Realm bound during construction.

Right now ChatData extends BaseModel, and its constructor calls initialize() only when the runtime type implements Initializable. Otherwise it does nothing. The generated ChatDataRealmProxy exposes injectObjectContext(), which binds proxyState from a thread-local objectContext set just before construction. So the proxy's binding depends on our custom Initializable interface instead of Realm's own contract. My plan is to make ChatData and UserProfile extend RealmObject, and to have each constructor check for RealmObjectProxy and call realm$injectObjectContext(). The proxy method gets that name too. I'm keeping the guarded call in the base constructor rather than moving the injection into the proxy's own constructor. The comment in UserProfile notes the catch: this runs during construction, before a subclass's own field initializers.

The edge cases are the same as before. A plain instance, which is not a proxy, must do nothing. Injection stays idempotent because of the proxyState null check. Other generated proxies probably need the same rename, and it's worth checking whether BaseModel and Initializable still have any users. Tests should pin down three things: a proxy built through objectContext is bound after construction, a bare ChatData stays unmanaged, and a second injection call changes nothing.